The server has no way to learn which device belongs to a signed-in user, so pushes meant for that user never reach their phone. The app should tell the server this device's push id and push SDK type for the current user, so the user's pushes arrive.

Today the user presenter only updates profile info, device location and tag favourites through the interactor. Each call subscribes and logs success with Timber.i and failure with Timber.e. Nothing sends the push service's device id to the server. The server exposes a bind endpoint, "user.device.bind", which reads userId, deviceId and pushType. I'm adding a presenter method that takes the device id and push type and fills in the user id from userInfoModel. It follows the same fire-and-log pattern as updateUserTagFavorite, because callers don't need the result and a failed bind shouldn't interrupt anything. The tool class will read the cached id from UserInfoManager and get the SDK type from the push tool.

One edge case: getUserDeviceID returns null if push set-up hasn't cached an id yet. Then the bind goes out with a null deviceId, so it's worth checking whether to skip the call in that case. The user id should also be valid, which probably means binding only after login. A test should check that the interactor receives the current user id together with the given deviceId and pushType, and that an error only gets logged.